The in-house copies of the Mapbox geometry and MBTiles layer classes are being dropped in favour of the served Mapbox library. Map setup still depends on the in-house copies, so it has to use the served MBTilesLayer and BoundingBox instead. The scrollable-area limit from downloaded tiles must keep working.

Today MapManagerTools imports MBTilesLayer from the co.melvetro.mapboxsdk tile source package. It builds the scroll limit by passing our geospatial BoundingBox straight to a co.melvetro.mapboxsdk.geometry.BoundingBox copy constructor. That box is built from the list of downloaded tiles that the doWithDownloadedTiles callback fills. The MapView wrapper now extends com.mapbox.mapboxsdk.views.MapView, so setScrollableAreaLimit probably expects the served box type. The in-house geometry type is going away, as the metadata cache's switch to the served type also shows.

The served BoundingBox has no constructor that takes our box. I pass the four edges in north, east, south, west order, from lat_North, lng_East, lat_South and lng_West. Mixing up east and west would silently make the limit wrong. I can't add an adapter inside the served class, and a separate helper seems overkill for one call. Other uses of the old MBTilesLayer or geometry packages still need a look. A test should check that the scroll limit's corners match the box built from the downloaded tiles.